Tapping next or back on the toolkit, test-skill and story pages stacks each new page on top of the old one in the frame container. Earlier pages stay in the container underneath. Each tap should leave only the new page in the container, so pages do not pile up.

Right now each click handler in Toolkit6Fragment begins a transaction. It removes the page's `fragment` field only if that field is non-null, which means nothing is removed on a first click. It then sets the slid_top animations and calls `add` on my_frame_container. The fragment that hosts the button is never removed, so every tap leaves one more page in the container. The comments even say that the new page is "added over it." I could try to fix this through the `fragment` field, by removing the current page myself. But `replace` already detaches whatever sits in the container. So I swap `add` for `replace`, keep the existing null-checked remove, and keep `setCustomAnimations` ahead of the call so the animation still applies. The comments need updating to match.

The same pattern exists in Toolkit7, Toolkit2, Toolkit4, TestSkill1, TestSkill2, ShareYourStory and OtherResources, so they all change together. I'll look for any other `add` calls on that container. The shared test helper `assertPage` should also check that the container has exactly one child after each tap, alongside the checks on the page class and the stored position.